The form editor's internal frame type in app.form.editor is named DocumentSource, which is easy to confuse with a document's data source. We want it renamed to FormFrame. Every caller, cast, field and javadoc that refers to the old name should follow, with no change in behaviour.

In FrameDesktopPane, isTrackedFrame decides which internal frames the desktop tracks. It accepts DocumentFrame, DocumentSource and XmlFormFrame, and it relies on the import of app.form.editor.DocumentSource. The type is really the JInternalFrame that hosts a form editor. Callers cast to it and call getEditor() on it, and PartnerFormPanel.getActiveDocument tests the active frame against it. The name "DocumentSource" hides that. I am doing a straight rename, not adding an alias or a subtype, because a second name for the same class would keep the confusion alive.

Here only the import and the instanceof check change, so the set of tracked frames stays the same. The rename also has to reach MainWindow's openDocumentWithLinks and its helpers, DocumentState's renderer accessors, TreeMerger, PartnerFormPanel and the search2 listeners, including the javadoc that names the type. The class file itself has to be renamed as well. A compile of the whole project is the main check. A useful test is that a form frame is still counted as tracked by isTrackedFrame.